The package-name flags in ProjectPackageName (isPersonal, isText, isHD, isAnim, is2023, isMaker, isSticKeyboard, isHD2023) are exposed as properties. Call sites that use function-call form, such as ProjectPackageName.isText(), probably do not compile from Kotlin, and the access style differs between Kotlin and Java. Each flag should be callable as a plain static function with the same name from both languages. Which package each flag matches, and when it is checked, must stay the same.

Today each flag is a `@JvmStatic val` backed by `by lazy`. It compares `ObjectStore.getContext().packageName` against one fixed package string, for example "com.dratetia.personal" for isPersonal and "com.lokiai.facetoon" for isHD2023. From Java these come through as getters, while Kotlin needs property syntax. So a caller that writes `isPersonal()` the way other code in the project probably does fails in Kotlin. Other call sites are being aligned to a single style as well, such as `ConfigLoader.getInstance()` and `waGroupHoverStyle`, so this looks like part of a wider cleanup. Which callers use which form still needs a look.

I'll keep the lazy evaluation, since the class comment says the context is needed by the time of first access. I'll move each one into a private `_isX` backing val and add a public `@JvmStatic fun isX() = _isX`. I considered dropping the lazy and calling TextUtils on every call. That would repeat the lookup on every call, so I'm not doing it. A plain function also gives Java and Kotlin the same `isX()` signature, including for odd names like `is2023`.

Any Kotlin caller that still reads the flag as a property must switch to call syntax, so I need to search all usages. The package strings stay as they are. A test should check that each function returns true only when the context package equals its string, and that at most one of them is true at a time. It should also confirm that the value is computed once and reused.